In the group device selection, group detail and room batch-delete screens, the method that reloads the device list is named refreshSceneList, as if it reloaded scenes. The name misleads anyone reading or changing these screens. It should say that it refreshes devices.

In GroupSelectDevActivity, the private refreshSceneList() rebuilds the device candidates. For create and append it takes them from the current room, and for delete it takes only the group's own members. It is called after the action popup changes, after setup, and when a room is picked. GroupDetailActivity calls a method of the same name on every onResume to reload the group's devices. RoomDevBatchDeleteActivity uses one to clear and refill mRoomDevList. None of these touch scenes. The name was probably carried over from a scenes screen, and its own doc comment already talks about devices.

I am renaming each method to refreshDevList and updating every caller in all three activities, with no change in behaviour. Each method is private, so nothing outside its class can refer to it. A rename also leaves no alias behind to drift out of date. A build is enough to confirm that no caller was missed. Existing behaviour around list refresh and selection state should stay the same.